View lookups in the investment account fragment's binding, and in other view bindings across the app, refer to a view-id holder on R that does not fit the standard generated resource class. Lookups and @BindView annotations should use the standard Android id references so that the bindings resolve correctly.

Right now InvestAccFrg_ViewBinding looks up title, amount, balance and investments with Utils.findRequiredViewAsType against R.ViewIds.lkk_title, lkk_amount, lkk_balance and lkk_all_invest. The fragment's @BindView annotations point at the same R.ViewIds constants. The ids should come from R.id, the usual Android nested class for view ids, so the binding code and the annotations need to agree on that. I keep every id name, field name, error string and target type as it is and change only the holder class. Renaming the ids would mean touching the layouts, and that is not the issue here.

The same substitution goes into every other ViewBinding class and annotated holder: LKKAct, IdeaChartBean, BondOrderBean, the item holders, and any I have not reached yet. In BondOrderBean I leave the profit2→profit mapping alone. findRequiredViewAsType throws when an id is missing or the view has the wrong type, so a test should inflate inv_acc_frg, bind the fragment, and check that all four TextViews are non-null.